The date-time range navigator misbehaves in a few related ways. When the two thumbs sit close together, merely tapping the pair leaves a thumb held, a drag elsewhere can move a thumb, and dragging out of the pair does not make one thumb follow steadily. After a scale is switched from inside to outside, the content stays overlapped by the label row instead of sitting beside it again. The thumbs are also tied to the wrong minor label row. Thumbs should move only when pressed and then follow the drag direction, and outside scales should again push the content aside.

Three separate faults sit in this class. The first is the wiring in the setup code. mThumbRenderer.mMajorLabelsRenderer and mThumbRenderer.mMinorLabelsRenderer are both set to majorScaleLabelsRenderer. Two lines below, both label renderers are given mThumbRenderer, so the intent is plainly symmetric. Anything the thumb renderer does with its minor labels renderer today acts on the major one instead. The fix is to assign minorScaleLabelsRenderer.

The second fault is in measure(). For an INSIDE scale it clears the content layout's rules with addRule(RelativeLayout.BELOW, 0) or addRule(RelativeLayout.ABOVE, 0), so the content overlaps the label row. Nothing ever puts those rules back. The OUTSIDE/OUTSIDE branch only sets mContentClipRect, and each mixed branch only clears the rule for its inside side. Once a navigator has been inside, switching to outside leaves the content overlapping the labels, even though the clip rect already reserves majorLabelActualHeight or minorLabelActualHeight. I want every outside side to assert its rule explicitly: BELOW R.id.top_labels for the major row and ABOVE R.id.bottom_labels for the minor row. Then each branch fully determines both rules, whatever state came before. Clearing the rules in onMeasure instead would not help, because the second super.onMeasure call already exists to lay the content out by these rules. That comment needs updating to say that measure() also restores the rules.

The third fault is in the touch handling. When the thumb centers are within TOUCH_DELTA of each other, the code swaps mIsLeftThumbCaptured to right and otherwise captures the left thumb. The "otherwise" branch covers two wrong cases. With neither thumb held, the left thumb becomes captured, so a plain press and release on the pair, or a drag that started away from the thumbs, can leave a thumb held or moving. With the right thumb held, the code flips to left, and on the next move, still close, it flips back to right. The captured thumb therefore alternates on every move while the pair parts.

I want the swap to depend on the drag direction. A left capture should become right only when mDeltaX > 0, and a right capture should become left only when mDeltaX < 0. With neither thumb held, or zero movement, nothing changes. I am reading mDeltaX as positive for a rightward drag. That probably holds, but the test should confirm it. This keeps the original purpose of the swap, which is that a drag can still pull the thumbs apart instead of sticking, while removing the ping-pong. I considered removing the swap entirely, but then two thumbs overlapping at one point could only ever be dragged one way.

Related work is needed in the labels renderer. minorIntervalType is static, so every navigator in the process shares it, and the major layout reads whatever the last minor layout stored. It should become an instance field that the major layout reads from mDateTimeRangeNavigator.minorScaleLabelsRenderer. Its text-fit check also uses strict inequalities, which reject a label that exactly fills its box. That check should use inclusive bounds; a NaN position still fails them.

A test should use a narrow range (start 2021-01-01, end 2021-01-05) so the thumbs start close together. It should then check three things. A press and release on the pair leaves neither thumb captured. A drag away from the thumbs leaves the right thumb where it was. Pressing on the pair and moving right in three steps of 10 keeps the left thumb in place and moves the right thumb by 30, which shows the right thumb followed every move without flipping. A layout test switching a scale from inside to outside would also be worth adding.